Several request handlers in SapBackupAgentAction start their response string with a needlessly parenthesized empty literal. This is a readability wart that style checkers flag and that makes readers pause. The initializations should read as plain empty-string assignments, and the handlers must behave exactly as before.

In listdirbyclientnode, upload, uploadconfig, check and validuser, the local response string d is initialized as an empty literal wrapped in redundant parentheses. The parentheses do nothing, since the expression evaluates to the same empty string either way. They only add noise and invite questions about whether something was meant to be there. I remove them and keep everything else about each method as it is. That includes the initial code values, 406 in most handlers and 400 in check, and the try blocks with gset, Backup.getHdMap and Backup.verify.

I am making only this minimal change, not a broader refactor. For example, I am not pulling the repeated code/d setup into a shared helper, because a pure style fix should have no chance of changing behavior. Other handlers in the class probably use the same pattern, so I should search the file for any remaining instances and fix them the same way. No new test is needed, because the compiled result is the same. Any existing tests for these handlers should still pass without changes.